The Lottie emoji animations on the configuration screens (chat, date and price steps) are started through an opaque, unclear method name, `u()`. It should be replaced with the proper, readable way to start the animation, so the intent is clear and easier to maintain.

When the user's input becomes valid or invalid, the chat fragment swaps `animationView` between `lottie_emoji_wink` and `lottie_emoji_shock`. The `lottieChoice` flag keeps this from happening on every keystroke. Each swap calls `setAnimation`, then `u()`, then sets `repeatCount` to `LottieDrawable.INFINITE`. The name `u()` is unclear and says nothing about what it does. Since it sits right after `setAnimation`, it is probably meant to start playback. `LottieAnimationView.playAnimation()` is the public call that does that, so I use it in both branches.

The date and price fragments use the same pattern and need the same replacement. Other spots probably do too, so I still need to search the project for any remaining `u()` calls on animation views. The order of the calls and the `lottieChoice` logic stay as they are. A check should confirm the emoji still plays and loops when the input validity flips.